FiveTen records, like the other entities in this data layer, can be saved with no creation timestamp. Creating or updating one should always leave it with a creation time set, so that sorting or filtering on that field works reliably.

Right now createFiveTen just hands the object to storeFiveTen. If the caller never set createdTime, the record is stored with a null creation time. updateFiveTen stamps modifiedTime with System.currentTimeMillis() but also leaves createdTime alone. So any object that came in without it, or older stored rows that predate the field, probably stay null forever. The fix is to fill the value at the DAO boundary, and only when it is null, so caller-supplied values are never overwritten.

On create I use the current time. On update I reuse the modifiedTime just set rather than calling currentTimeMillis again, so the two match. I could push this into storeFiveTen, but create and update want slightly different sources, so I keep it in each. The same pattern goes into the sibling DAOs. A test should show that create fills a null createdTime and keeps an existing one, and that update sets createdTime equal to modifiedTime when it is missing.